The sample-batching buffer that extends DecoderInputBuffer still calls its parent through short, unclear members such as h, g, q, s, o and j, and checks flags by raw numbers. The rest of the app is moving onto the named ExoPlayer API, so this class has to follow for the build to stay consistent, and the code is hard to read or review as it stands. It should work against the library's ordinary public members and read plainly. Batching must behave exactly as it does now: which samples it accepts or refuses, the size cap, the timestamps and the flags.

Today the buffer overrides h() to reset sampleCount after calling super. append checks the source buffer with g() against 1073741824, 268435456 and 4, refuses a second or later sample when the count is at maxSampleCount or when the Int.MIN_VALUE flag differs between the two buffers, and refuses when the source's remaining bytes plus this buffer's position exceed 3072000. On the first sample it copies s and sets o to 1 for a key frame. It sets o to Int.MIN_VALUE for decode-only input, grows storage with j and copies q, and records lastTimeUs. The logic is fine. The problem is that every parent member it uses is an unclear name or a bare number, while other files are now written against the named exoplayer2 types.

I map each use one-to-one onto the named API. h becomes clear. The three argument checks become isEncrypted, hasSupplementalData and isEndOfStream. The Int.MIN_VALUE flag test becomes isDecodeOnly and flag 1 becomes isKeyFrame. q becomes data, s becomes timeUs, and j becomes ensureSpaceForWrite. The writes to o become setFlags with the same values. I could add flags by hand instead, but that would change behaviour, and this should be a pure rename. I still need to check that setFlags stores the value the way the plain assignment did. In append, the local read of this buffer's storage must now be this.data, because data alone would name the local being declared, which is also called data. I'll fix the comment that talked about q!! too.

The edge cases stay as they are. An empty buffer, with sampleCount at 0 or below, takes any sample even over the cap. Exactly 3072000 bytes is still accepted. If the source's data is null, only the count, flags, timeUs and lastTimeUs change. If this buffer's own data is null when a copy is needed, data!! throws as before. The decode-only and size checks run only from the second sample on.

A test should pin down several things. clear resets the count, so the next append sets timeUs and the key-frame flag again. A total just over 3072000 is refused and exactly 3072000 is accepted. A decode-only mismatch refuses the sample. Encrypted, supplemental-data or end-of-stream input fails the argument check. lastTimeUs follows the most recent sample.